In NetWorkStateCheckUtil, the catch blocks for MalformedURLException name their variable e1. The "1" suggests a second exception that never exists. The other catch blocks in the networking utilities already use plain e. These blocks should match that convention so the code reads consistently. Behaviour must not change at all: the same log text, the same stack trace and the same empty-string return.

Two methods in NetWorkStateCheckUtil wrap URL parsing in a try block and catch MalformedURLException as e1. One returns getIpByHost(hostName) and the other returns the host name. In both, the catch logs through LogUtils.e with ApmTag.Q1_APM_NET and Exceptions.cause, prints the stack trace and returns "". The name e1 is misleading because there is no e or e2 nearby. I'm tidying names in PingUtils at the same time (lossLate, p_min, s), so this belongs in the same cleanup. I'm keeping it to a rename of the local to e and leaving structure alone. That means no merged handler or shared helper, even though the two blocks are nearly identical. Both log messages say "getServerIpByUrl()", which is probably wrong for the host-name method, but I'm leaving that text unchanged here.

Since the variable is local to each catch, the rename has no effect outside it and nothing else needs to change. A test could pass a malformed URL to each method and assert that it returns an empty string. That pins down the existing behaviour before and after the rename.